The `fetch` and `fetchResultSet` methods on `BrokerRuleValueWeb` take parameters named `parm1`, `parm2` and so on. Callers have to read the Javadoc to find out which argument is the result-set name, the predicate or the query id. The parameter names should say what each argument means.

Today the interface declares `fetch(String parm1, String parm2, long parm3, Parameter[] parm4)` and `fetchResultSet` with `parm1` through `parm5`. The only guide to their meaning is the prose comment above each method. The two methods order their arguments differently, with `fetchResultSet` putting the requested fields second, so the positional names are easy to mix up. The implementing class already sends the wire names "resultSetName", "requestedFields", "predicate", "queryId" and "params". I'll reuse those exact names so the signature, the docs and the remote call agree.

This is a rename only. Types, order, return types and throws clauses all stay the same, so callers and the remote contract are unaffected. I'll make the same rename in `BrokerRuleValueWebImpl`, both in the method signatures and where `args` and the `params` tables are built. In the impl I'll leave the trailing `Parameter[]` argument named `parm4`/`parm5` for now. There is no behaviour to test beyond what already exists; compiling and the existing calls should be enough.